Two problems on the leaderboard. First, the countdown showing the time left keeps ticking and rewriting its label after the leaderboard screen is closed. That is wasted work on a dead screen and can hold it in memory. It should stop once the screen is destroyed. Second, in the score list the row at rank 32, whose prize is $0.0, still shows its prize, while rank 33 hides it. A zero prize should be hidden on both the ads board and the normal board.

At present the leaderboard test builds LeaderBoard with setup() and keeps only the activity. It checks that R.id.time matches the "Nd HH:MM:SS" pattern after some idling, so the countdown probably refreshes about once a second. Nothing stops that refresh when the activity goes away. The likely cause is a repeating post or timer that is never cancelled in the lifecycle. I'll cancel it when the activity is torn down, in onPause or onDestroy. That is better than checking isFinishing inside each tick, because a tick that reschedules itself would still keep a reference to the dead activity alive.

To pin this down, the test keeps the ActivityController and runs pause, stop and destroy. It sleeps briefly and idles once to flush any callback already in flight, then blanks the time label. After that it sleeps past one tick interval, idles twice, and asserts the label is still empty. The double idle catches a callback that reposts itself once before writing.

For the adapter, the test loops over both adsBoard values and currently expects rank 32 ($0.0) to be VISIBLE and rank 33 to be INVISIBLE. The hiding seems to follow a rank cutoff that is one place off from where the prize drops to zero. I'd rather tie visibility to the prize itself, so any zero amount is hidden. That keeps the view right if the prize table changes. The test's shown array should expect INVISIBLE at rank 32 as well. Other work in the same batch covers reward handling in the quiz, including a double tap on the reward button. That has its own tests and does not affect this file.